The launcher class that builds and starts activities calls its null checks, equality tests, pair building and map building through helpers with unclear names, such as `Intrinsics.o0Oo0OoO`, `Intrinsics.o000oOoo` and `TuplesKt.ooO0OOoo`. These live under a package with an equally unclear name. Its string decoders come from a package other than the one the rest of the app now uses. The code is hard to read and hard to check. The same calls should go through the standard Kotlin runtime and AndroidX names, and the decoders should come from the shared strings package. Behaviour must not change.

`ActivityLauncher` guards its constructor arguments, `withExtras` and `withTitle` with `Intrinsics.o0Oo0OoO`, each passing a decoded name string. It compares the title against `StringKeys.instance.getKeyFragment()` with `Intrinsics.o000oOoo`, once when adding flags and once after broadcasting. It builds the broadcast payload with `TuplesKt.ooO0OOoo` wrapped in `o0Oo0OoO.o0O00o.o000oOoo.ooO0OOoo`. From how they are used, these look like a not-null parameter check, a null-tolerant equality, a pair constructor and a one-entry map builder. That is only readable from context, though, and it is why the class is hard to reason about. The decoders come from `app.codec`. Other classes being moved in the same pass now import `StringDecoder` and `StringDecoder2` from `app.strings`, so this file should follow.

I'm swapping each call for the real runtime entry point rather than wrapping the odd names in local helpers. The replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.TuplesKt.to` and `androidx.collection.ArrayMapKt.arrayMapOf`. Local helpers would just add another layer to learn. The sibling files use the standard names directly, for example `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `CloseableKt.closeFinally`, so doing the same keeps the codebase consistent. The call arguments stay as they are: the same decoder, byte arrays and integer keys (186, 118, 243, 108, 105). I'm not touching those strings.

Edge cases. The old equality helper took `this.title` and `title` and presumably tolerated nulls. `areEqual` does too, so a null or empty title still gives false against the fragment key rather than throwing. The null checks must still throw on a null `context`, `fragment`, `buundle` or `t`. The payload builder now produces an `ArrayMap`. I need to confirm that `ListenerRegistry.broadcast` accepts a general map and doesn't rely on the concrete type the old builder returned. I also need to check that the androidx collection artifact, with its Kotlin extension file, is on the classpath for this module.

Elsewhere, the `app.strings` decoder classes must exist with the same `decode(byte[], int)` signature this file calls. Any remaining importers of `app.codec` and the unclear package still need a look, so nothing is left pointing at the old locations. A test should pin down four things. Passing null to the constructor or to `withTitle` throws. A title equal to the fragment key gets the 0x4000 flag on qualifying devices and triggers `ListenerRegistry.instance.reset` after the broadcast, while any other title does neither. The broadcast payload holds exactly one entry, keyed by the decoded key and carrying the title.